In the Douyin SDK initializer, the ticket service local is named `drService`, which hides what it holds and misleads anyone reading the ticket-guard startup path. It should have a name that says it is the ticket service, so that the initialization code reads clearly.

Right now `DouyinSdkInitializer.initialize` fetches an `OpenSdkTicketService` from `OpenServiceManager` and stores it in a local called `drService`. It logs an error if that is null. Otherwise it calls `initTicketGuard` with the config's context and, when `getEnableDefaultTicketGuard` is true, enables `DefaultTicketGuard`. The name `drService` does not say what the object is; where the "dr" comes from is unclear. Renaming it to `ticketService` matches both the type and the "please implement OpenTicketService" message.

This is a pure local rename. The null check, the log text and the call order stay exactly as they are, so nothing outside the method is affected and no callers change. I'm doing similar naming cleanups elsewhere in the same pass, such as `ddConfig` becoming `sdkConfig` in the app setup. There is no behavior to test beyond confirming that it still compiles and that initialization behaves the same.